The signed-POST helper in androidx.room is called f0_2, its method is a, and its fields are a and b, so callers and tests can't tell what they are doing. Give it descriptive names that users call it by, SignedPostRequest with post(url, fields, callback), with no change in behavior.

Today f0_2 keeps a boolean a, which goes into RequestSigner.enabled under a lock on RequestSigner.class, and a string b, which becomes the Accept-Language header only when it is not empty. The no-arg constructor sets a to true and b to "". The two three-argument constructors take the same two values in opposite order, and both ignore their int argument. Method a(url, fields, callback) signs the body and posts it. None of these names says what it does, which is the whole problem.

I'll rename the class to SignedPostRequest, the method to post, and the fields to signed and language. I'll keep both constructor shapes so every existing call site still compiles. A plain rename keeps behavior the same, which a refactor needs. Every caller must change with it: ActionRunnable, TokenRequester, the javadoc in ResponseCallback, and SignedPostTest. The tests should still show that a signed post reaches the callback with the server's answer, and that the default constructor sends no Accept-Language header.